The transit UI code still calls Kotlin's standard-library helpers directly, such as the `kotlin.jvm` function interfaces and `Intrinsics` null checks. These should go through the project's own helper packages, so the UI layer uses one consistent set of utilities instead of a mix.

SpacerItem is a Lambda implementing Function3, currently imported from kotlin.jvm.functions. Its invoke casts the composer and changed-flags arguments. It asserts the item scope with Intrinsics.checkNotNullParameter under the name "$this$item", then skips to the group end when nothing has changed and skipping is allowed. The file already imports Lambda from the project's internal package, so the kotlin.jvm imports are the odd ones out. In the same package I am moving ConnectionItemRenderer and TripUi to functions.Function0/Function4 and internal.Checks. SpacerItem should follow, using functions.Function3 and Checks.checkParameter.

Some sibling view models use runtime.Checks.checkParameterNotNull, but this package uses internal.Checks, so I keep to that. The null check must keep the same parameter name string, and the skip condition on $changed must not change. A test should confirm that a null scope still throws and that the skip path is still taken when flags equal 16.